The digest repository's operations catch every `Exception` and turn it into a failure result. That includes coroutine cancellation, which is swallowed and reported as an ordinary request, submit, update, state-change or load failure. The caller's coroutine then carries on as though nothing was cancelled. Cancellation should pass through these methods untouched so structured concurrency keeps working. Genuine errors, including mapping errors during load, should still come back as the existing failure results.

Each method in `DigestRepositoryImpl` wraps its remote (and sometimes local) data-source calls in `try` with a single `catch (e: Exception)`, which maps to a typed failure such as `DigestResult.RequestFailed` or `DigestResult.DigestLoadFailed`. In Kotlin, `CancellationException` is an `IllegalStateException`, so that broad catch also takes it. When the surrounding coroutine is cancelled while suspended in something like `remoteDataSource.getDigest`, the exception becomes a `DigestLoadFailed` value. The cancelled coroutine probably keeps running, may update UI state with a bogus error, and breaks the cooperative cancellation that callers rely on.

My fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the general catch in each of the five methods, importing the type from `kotlin.coroutines.cancellation`. I considered narrowing the general catch to specific exception types, but the comment in the load method makes clear that mapping errors are meant to count as failures too. Narrowing would change that contract, and I'm not sure which exceptions the data sources actually throw. For the two methods that write remote and then local, a cancellation between those writes now propagates instead of being reported as a failure. That behaviour seems right but worth knowing. Tests should check that a data source throwing `CancellationException` makes each method rethrow it, and that an ordinary exception, including one from `mapper.toModel`, still yields the matching failure result.